Kotlin callers such as PlayerSessionListener reach the shared BroadcastStateStore through an `instance` property. That no longer matches how the store exposes its singleton, and it is inconsistent across the codebase. Callers should use the store's accessor uniformly so the project builds and every screen reads the same shared state.

In PlayerSessionListener, two places read the shared BroadcastStateStore through `instance`. On SESSION_EVENT_STARTING_MP3, podCastEpisodeItem is passed to the mini player. On the on-air lookup, fmChannel is passed to getOnairInfo. The singleton accessor is moving to the `getInstance()` form, and code elsewhere already calls `BroadcastStateStore.instance.getCurrentPage()` in the Java-getter style. So the call sites need to switch to `BroadcastStateStore.getInstance()`. I'm keeping the property reads themselves (podCastEpisodeItem, fmChannel) unchanged, so behaviour stays the same. That includes the existing null-handling: a null on-air result still leaves the mini player's info untouched.

The same rename has to be applied across every user of the store. That covers GonggamActionHandler, EpisodeListFragment, PodCastChartDetailFragment, PodCastDetailObserver2 and PodCastDetailFragment2, and probably other files too. A search for `BroadcastStateStore.instance` should come back empty when I'm done. A build is the main check. A test could confirm the mini player still receives the store's episode item on the starting event.